The shared button composables (LabeledButton, BaseButton) are reached through ButtonsKt. They are being moved so they are reached through ComponentsKt instead. Every screen that draws one, including the task screen's "mark done" button, has to point at the new owner so the app still builds and the buttons behave exactly as before.

In TaskScreensKt, the mark-done button is built with ButtonsKt.LabeledButton. It gets a MarkDoneAction, is enabled only when completingTaskIndices is non-empty, and passes isMarkingDone as the indicator flag with an 18 rounded-corner shape. The button functions now belong to ComponentsKt, so this call and every other LabeledButton or BaseButton call site need the new qualifier. Those sites include the filter surface, sub-account sheet, login, task sheet, place card and vehicle card, plus the doc comments that name the owner. I only change the qualifier. I keep the argument list, the trailing changed and default masks, and the 1961464 bitmask as they are, so the defaulted parameters resolve the same way.

This file probably needs its import updated to ComponentsKt too, which I still have to check. A search for any leftover ButtonsKt reference should come back empty. For testing, I want to confirm the mark-done button is still disabled when nothing is selected and shows progress while isMarkingDone is true.